On the billing details screen, a failed network request hides the progress dialog and shows nothing else, so the user never learns why loading failed. Also, picking a month with no payments still shows the previous month's records. Failures should be reported, and an empty month should show an empty list.

In the monthly bill request, onFailure only calls progressDialog.hide(). That leaves the screen silently unchanged when the call throws. I'll show a long Snackbar on coordinatorLayout with t.getLocalizedMessage(). That message can be empty or null, so I fall back to "error" when TextUtils.isEmpty is true. This matches the Snackbar style the other activities use for network failures, rather than adding a dialog.

In the second response handler, the empty-result branch only toasts emptyPayments. Its comment says the old adapter and total stay on screen, which is exactly the stale-data problem. Setting the recyclerView adapter to null clears the rows. The total is set from the launching intent only in the non-empty branch, so I leave it alone in the empty branch. Whether that label should also be cleared still needs a look.

A test should pin down two things. A thrown failure must produce a visible Snackbar, with "error" when the message is empty. An empty month after a populated one must leave no rows in the list.